The test helper that sets up a fresh install and performs a search can only produce one search per started app. Tests that need several history entries, such as the favourites and history sorting tests and the KML history export test, have to insert rows straight into the database. That skips the real search flow, so these tests don't show how history actually fills up. The helper should be able to run further searches in an app it has already started.

Right now `Host.searched` always calls `online()`, builds a new MainActivity through Robolectric and stores it in `controller`. It then opens the drawer, clicks item 2 and ticks `NaviSettings_current` in the bottom sheet so that auto-add to history is on. After that it sets `GeocoderShadow.addresses` and performs the search. Calling it a second time starts a second activity, so there is no way to build up history in one app. I'm adding an optional `into: MainActivity?` parameter that defaults to null. When it is null, the full setup runs exactly as before. When an activity is given, the launch and drawer steps are skipped and only the geocoder and search part runs against that activity. Because the default is null, existing callers keep their behaviour. I'm choosing a parameter over a separate helper so the search steps stay in one place.

An edge case is the `controller` field: on a repeat call it still points at the first launch, which is right because that is the activity passed in. Callers can chain calls directly or fold over names. The test classes that use this need `@Config(shadows = [GeocoderShadow::class])` and a `GeocoderShadow.reset()` in `@Before`. The tests should pin that history lists the names newest first, and that favourites added from history cards sort the same way the direct inserts did.